The editing screen and a few helper classes carry a lot of leftover code that does nothing. There are local variables that are never read, strings that are built and thrown away, layout params that are never applied, and assignments that are overwritten straight away. There are also old ffmpeg command strings that were replaced but never deleted. This noise triggers IDE and lint warnings and hides the logic that actually runs, such as how borders are sized and how export commands are put together. I want it cleaned out, with no change in what the app does at runtime.

In EditAnimtionActivity, several methods that list theme folders (border themes, animation themes, and the one that reads parentSource) declare `int sizeBorder = EditAnimtionActivity.witdhScreen` and never read it. A border click handler creates `File f = new File(sourceBitmap)` and never uses it. The button-building method creates a centered FrameLayout.LayoutParams that is never attached to anything. When a new track is picked, `mediaPlayer` is set to null and then reassigned on the very next line. execFFmpegBinarySave concatenates the current command into `cm`, which nobody reads. The export path computes `nameOut2` and never uses it. getCommandAddAnimationTheme declares `sizeWidthInput` and never touches it. None of these feed any output, so they can go.

There is one place where the code does more than delete. The animated-border click handler declares `sizeBorder2 = witdhScreen` and passes it twice to CalulaterLayoutView.getParVideo. I want to drop that extra local and pass `sizeBorder` instead. Because the local `sizeBorder` in that method is also going away, I need to check which `sizeBorder` the handler then resolves to. It must be something in scope that holds the same screen width, or the border layout would quietly change size. If it is not, I should inline `witdhScreen` there instead. The rule I am working to is that the layout params passed to myPicture stay the same. The redundant parentheses around `AppUtil.getPrefixInputImage()` come off as a purely cosmetic fix.

The same kind of dead code shows up in the helper classes, and it makes sense to clear it in the same pass. In CalulatorRender, `addcommand` is initialised to an empty string and then overwritten, so it can be declared with its real value. The effect-blend branch builds an mpeg4 `c0_opacity=0.6` command and then overwrites it with the libx264 rgba blend. The short-video branch builds a `comand` that is never added to `arr`, because only `strEffect2` is added. Deleting those obsolete strings leaves the commands that actually run unchanged. I am also taking out the discarded `e.getMessage()` in AppCommonUtil, the throwaway `new View(mContext)` in CustomGridMusicOnline that the inflate replaces at once, and the four unused matrix reads in SandboxView.getRotation. The atan2 rotation calculation stays as it is.

I considered whether any removed expression has a side effect that matters. `new File(...)` does not touch the disk, and `new FrameLayout.LayoutParams` and string concatenation are pure. `AppUtil.getPath_Out_Temp("outtemp.mp4")` probably only builds a path, but I should check that it does not create folders as a side effect. The export already empties and recreates folders through other calls, so even if it does, losing that call is probably harmless. Setting mediaPlayer to null just before reassigning it changes nothing observable, because there is no code between the two that could see the null.

I am deliberately limiting this to pure removal. It is tempting to also fix nearby issues, such as the parseInt calls that throw on unexpected file names, the swallowed prepare errors, or the duplicated `createAllFolderIfNotExit` calls. Those would change behaviour, though, and they deserve their own change, so this one stays easy to review as behaviour-neutral.

For verification, the project must compile without new warnings. Picking a static border and an animated border should give the same myPicture layout dimensions as before. A full export with an effect, for both the long-video and short-video branches, should produce the same ffmpeg command arrays. Rotating a SandboxView should report the same angle as before.